The screen name that the change-pin screen reports to Google Analytics is a hard-coded string, like the names in most other screens. Screen names should come from one shared place so they stay consistent across the app and are easy to review or rename.

Today `ChangePinView.onAttach` calls `GoogleAnalyticsTrackingManager.getInstance(getActivity()).trackScreen("My Profile - Change pin code")` with an inline literal. Login, pin creation, cart, receipt and several other screens do the same thing. The shared `Const` class in the util package already holds at least one such name, `RECEIPT`, which the receipt screen duplicates as a literal. Because the names live in many files, a renamed or mistyped name is easy to miss.

I could give the view its own private static final field. But that still scatters the names, so I'm adding a change-pin entry to `Const` and importing `dk.midefen.midefen.util.Const` here. The main risk is the value itself. If it doesn't stay "My Profile - Change pin code", reports for this screen split across two names, so that string needs checking. A test should pin down that attaching the view sends exactly that screen name once.